The four private formatting helpers on the test result screen are called formatString1 through formatString4. The names say nothing about the layout each one builds. Each helper has a doc comment that explains its output: indented paragraphs, job and major lines, a bullet list, and a lead paragraph followed by bullets. Still, anyone reading the code that fills the personality, occupation, advantage, disadvantage and suggestion fields has to jump to those comments to learn which layout each field gets. The helpers should have descriptive names, and the rendered text must stay exactly the same.

The result screen sets each text view from a result object. Personality goes through formatString1, which splits on '$' and indents each paragraph by nine spaces with a blank line between them. Occupation goes through formatString2, which expects every '$' entry to carry two parts joined by '&' and builds a job line and a major line. Advantage and disadvantage both go through formatString3, which bullets each entry, puts a blank line between bullets, and adds none after the last. Suggest goes through formatString4, which indents the first entry as a lead paragraph and turns each later entry into an indented bullet. The behaviour is fine. Only the numbered names hide it.

I'll rename the four helpers to formatIndentedParagraphs, formatJobsAndMajors, formatBulletList and formatLeadAndBullets, and update the five call sites in the setup code to match. Advantage and disadvantage keep sharing formatBulletList. I'm leaving the method bodies and the doc comments untouched, so no output string changes. That includes the known throw in formatJobsAndMajors when an entry has no '&'. Fixing that would be a behaviour change and belongs in its own piece of work. I'm not merging helpers or pulling out a shared splitter either. Each one builds a different layout, and a pure rename keeps the change easy to review.

The methods are private, so callers elsewhere in the project probably can't depend on these names. I'll still search the project for any remaining references to the old names before finishing. The field name with the misspelling "feild" and its getter stay as they are, because renaming those would reach into the result model and the layout IDs.

A test should pin down that each renamed helper returns exactly what its old counterpart did for the examples in the doc comments. "a$b" should give nine-space indented paragraphs separated by a blank line from formatIndentedParagraphs, and "● a\n\n● b" from formatBulletList. A test should also check that a '$' entry without '&' still throws in formatJobsAndMajors, so the rename is confirmed not to have changed any output.